Guest sign-up depends on project-local helpers where it should not. Email validation uses a custom pattern from a pool package, and the guest account store is filled with an address-info type, not a guest account request. Sign-up should check emails with the platform's standard email rule and store a correctly typed guest account request, so guest checkout data stays consistent.

Right now SignUpUseCase trims payload.email. It rejects the value with GenericFailure(IllegalStateException("Email is not valid")) when the trimmed string is empty or fails EmailPatterns.email. It then updates stateHolder.guestAccountStore by building an AddressInfo from the payload, and a null phone falls back to current?.phone. The store is probably typed around guest account requests, since GuestAccountRequest is already imported. That makes AddressInfo the wrong shape here. The custom EmailPatterns is a second email rule to keep in step with the platform's. I'll switch to Patterns.EMAIL_ADDRESS and build a GuestAccountRequest in the update, then drop both stale imports.

The comment says the trimmed value is what gets checked and the untrimmed payload.email is what gets stored and sent. I won't change that, even though it looks odd. The store's accessors appear to be changing elsewhere (TokenProvider now calls getGuestAccount()), so the other callers of the store still need a look. Tests should cover: an empty or whitespace-only email fails, a malformed one fails, a valid one passes, and a null phone keeps the stored phone. Because Patterns is an Android class, those tests probably need Robolectric or an instrumented run.